Tests that switch between users in the My-area screens use a separate re-login helper that drives the login screen itself. Switching users should read as a plain logout followed by the ordinary login, so every test logs in the same way.

In the notice test, loginAgain swaps between 13800000071 and 13800000072: once to comment and like, again to view the notices, and once more around the second comment before the pull-down. loginAgain lives in MyAreaTestBase. It logs out, opens LoginActivity, and waits for a fresh login code, because, as its comment says, login(tel) alone would type the code from tel's earlier login that is still on the console. That makes it a second, UI-driven login path used only for switching users.

I want every switch to be logout() followed by login(tel), and loginAgain removed from the base class. The other My-area tests get the same rewrite. This only works if login(tel) copes with a number that has already logged in, waiting for a new code rather than reusing the old one. I still need to check that in AppTestBase. The test should show that after each switch the expected user's notices, comments and likes appear.